The web-bridge fragments and activities each parse the JSON strings the web page sends through their own JSON helper. In this fragment that helper comes from an unclear `j1` package, and other screens use `json`, `app.parser` or `app.jsonparse`. The parsing should be unified on fastjson across the app, so the `barHidden` flag and the series and company fields for VIP purchases are read the same way everywhere. That removes the dependency on these scattered helpers.

In `WebAppHomeFragment4`, three bridge callbacks call `JsonParser.parseObject` from the `j1` package on the incoming string, guarded by `isEmpty()`. One reads `barHidden`. The `buyWisdomVip` callback and the one after it read `series_id` and `company_id` with `getIntValue` and `series_identifier` with `getString`. The sibling screens do the same job through differently named helpers, some with `parse` and `getInt` instead. I'm moving every screen to fastjson's `JSON.parseObject`, which returns a `JSONObject`, so there is one dependency and one behaviour. Because the call sites here already use `getIntValue` and `getString`, only the imports, the declared type and the parse call change. The surrounding `isEmpty()` guards and the `TextUtils.isEmpty(barHidden)` check stay as they are. I'm not writing a local adapter that keeps the old names, because that would leave several parallel wrappers in place.

The main edge case is a key that is absent. fastjson's `getIntValue` returns 0 and `getString` returns null, and the code already handles a null `barHidden`. Whether the old helpers behaved the same still needs a check. In `WebAppHomeFragment3`, moving from `getInt` to `getIntValue` could change how missing or null fields behave. The build also needs the fastjson dependency, and the other files using the old helpers need a look. A test should check `barHidden` true, false and absent, and that numeric fields sent as strings still parse to the right ints.